The bean classes carry Javadoc that only repeats what the code already says: that constructors store their arguments, that CREATOR is the name Parcelable needs, that a class is not Parcelable. These comments add noise and can drift from the code. They should go, and the code stays as it is.

In PushMessage, three Javadoc blocks sit on members whose meaning is plain from the code. The no-arg constructor's block says id stays 0. The full constructor's block says id is passed like every other field. The CREATOR block restates the Parcelable naming rule and that newArray returns an array of nulls. None of this is something a reader can't get from the signatures. The same kind of comment appears on RepaymentPlanBean, PlanBean, FeeBean and PersonInfoBean, and as class-level notes on ShareBean, MineCommentBean, HomeOutBean and GetCashBean saying they are not Parcelable. So I am cleaning these up across the beans, not in one file only.

I delete the comments and leave the code alone. I am not rewording them and not adding Parcelable to the plain beans. That would change behaviour and is a different task. The constructors, the field assignments, the Parcel read order and CREATOR stay exactly as they are. Nothing changes at runtime, so a test would only need to show that parceling a PushMessage and reading it back still gives the same fields.